In DataPollTask.run, the local variables named newTxPackets and newRxPackets actually hold the packet counts from the previous poll, not the new ones. This misleads anyone reading or maintaining the delta logic. The names should say what the values really are, and the data activity results must stay exactly as they are now.

Right now run() copies tracker.lastTxPackets and tracker.lastRxPackets into locals called newTxPackets and newRxPackets. It then overwrites the tracker fields with fresh TrafficStats readings and computes sent and received as the fresh value minus the local. So the "new" locals are really the prior baseline. The comment above them already says previous counts are kept first, so the names contradict both the comment and the subtraction. I am renaming them to previousTxPackets and previousRxPackets in the declarations, the assignments, the baseline guard and both subtractions.

The only goal is clarity, so behaviour must not move. The guard still skips computing activity when the screen is on or when both previous counts are zero, which is the first-run baseline case. The subtraction order stays the same. The comment's example, where tx goes from 100 to 103 with rx unchanged and the result is OUT, should still hold. A test that feeds those counts across two polls with the screen off and expects DATA_ACTIVITY_OUT would pin that down.